Code elsewhere refers to the quest objectives `QuestObjective.VisitLeaderboard` and `QuestObjective.VisitMoveCategory(moveId)`, but neither exists, so the build fails. Both names should resolve: one to the Pokémon leaderboards quest, the other to the move damage category objective.

Today `QuestObjective` covers `INSPECT_TRAINER_LEADERBOARDS` through `InspectTrainerLeaderboards`. The only move-category objective is `VisitMoveDamageCategory`, which takes a move id. Callers use two names the sealed class does not provide. For `VisitLeaderboard`, the simplest fit is a new object tied to `QuestType.INSPECT_POKEMON_LEADERBOARDS`. I still need to check whether another subclass already maps that type. If one does, a `when` over objectives would treat the two as different cases. Any exhaustive `when` on `QuestObjective` also needs a branch for the new object.

For `VisitMoveCategory`, renaming `VisitMoveDamageCategory` would break its existing users. Kotlin also has no nested type alias I could place inside the class. So I'll add a capitalised factory function in a companion object that returns `VisitMoveDamageCategory(moveId)`. It needs `@Suppress("FunctionName")`, and the call site reads like a constructor. A test should check that `VisitMoveCategory(n)` equals `VisitMoveDamageCategory(n)`, probably if it is a data class. It should also check that `VisitLeaderboard.objective` is `INSPECT_POKEMON_LEADERBOARDS`.